The expiry month and year spinner listeners in PaymentCardTab use the parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the card-expiry selection logic is harder to read than it should be. The parameters should get meaningful names, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In PaymentCardTab, both anonymous AdapterView.OnItemSelectedListener implementations declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The month listener reads spinner_month_value from arg0.getItemAtPosition(arg2). Before that it reads month_spnr.getSelectedItemPosition(), and when that position is not 0 and the bundle has no "from_upselling" string, it opens year_spnr with performClick(). The year listener only stores spinner_year_value. A reader has to remember the interface signature to know that arg2 is the position.

I'm renaming the parameters to parent, view, position and id, which match the interface's own meaning. I'm using the same names in both listeners and in onNothingSelected, so the two read alike. This is a rename only. I won't switch pos over to the callback's position argument, even though the new name invites it. The existing getSelectedItemPosition() call is left as it is so behaviour can't drift. Both methods keep their @Override annotations, so a compile is enough to confirm the signatures still match. No other code references these local parameter names. A quick manual check should confirm that picking a nonzero month still opens the year picker when not coming from upselling, and that both values are stored as before.